When a GCM push arrives for a chat message that carries the sender's picture, nothing happens. The user gets no notification and has no way to open the message to answer it. Such pushes should raise a notification that opens the reply screen.

Right now GcmBroadcastReceiver's handling of extras covers only the existing branch, which calls sendNotification with user, sender_id, message, flag and the message/conversation counts. A payload that includes an "image_link" extra matches no branch, so it is silently dropped. I add an else-if on extras.getString("image_link") != null, which keeps the existing branch taking priority. The new branch builds a NotificationCompat notification titled with "name" and showing "message", using app_icon and auto-cancel. Its content intent is a one-shot PendingIntent to Message_Reply, with all the extras passed through so the reply screen has the sender details.

I build it inline and don't reuse sendNotification, because that method takes a different set of fields and probably targets another screen. It uses notification id 0, so a new message replaces the previous one. A missing "name" or "message" only gives an empty line, and the surrounding NullPointerException catch stays in place. A test should deliver a push with image_link set, check that a notification is posted with the right title and text, and check that tapping it starts Message_Reply carrying the extras.